Our dialog and panel classes still write explicit casts such as (Label) or (Group) around every findActor lookup, even though neighbouring lookups already assign without a cast. We want these redundant casts cleaned up so the UI code reads the same everywhere, with no change in behaviour.

In PassConditionDialog the constructor looks up levelLabel and targetGroup with a cast to Label and Group. The lines just above assign leftDoor and rightDoor straight from group.findActor with no cast, so findActor probably already returns a type inferred from the assignment target. That makes the casts noise, and they are probably what the IDE flags as redundant. The same pattern appears in FailureDialog, SuccessDialog, SupplyDialog, ProfileDialog, BoosterLine, CoinPackItem, the target item classes and the other dialogs, so I want to fix them all together rather than only here.

I only touch lookups that are assigned to a typed local or field, where inference supplies the type. A call site that passes findActor's result straight into a method argument might still need its cast, so I leave those alone and check each one. Runtime behaviour stays the same: a wrong actor type still fails with a ClassCastException at the assignment, as it did before. Nothing new needs testing. A clean compile, plus opening each dialog to confirm the labels and target panels still lay out as before, is enough.